BusinessTypeCard still loads its placeholder, error and fallback image straight from the drawable resources, and it still imports the old Drawables, Colors and Fonts objects. The card should get its default image from the shared app image catalogue, like the rest of the UI, so stale imports can go.

Right now BusinessTypeCard's AsyncImage calls painterResource(Drawables.Icon.defaultIcon) three times, once each for placeholder, error and fallback. That is why the file needs the compose-resources painterResource import and the Drawables import. The file also imports Colors and Fonts alongside AppColors and AppTypography, which is leftover from the old theming. Other screens are moving to AppImages, AppColors and the newer typography, so this card is out of step. I'll add a composable getter on AppImages.Painters that wraps the default icon, next to the existing check painter. Then the card can reference AppImages.Painters.defaultImage for all three slots, and the resource details stay in one place.

The behaviour should not change. The same icon is still shown while loading, on failure and when type.iconLightTheme is null, and the ColorFilter tint with AppColors.Accent.primary still applies. Because the getter is @Composable, reading it inside the composable call is fine. A screenshot or UI test should check that the default icon still appears when the URL is null or fails to load.